The address search code still refers to the old com.app.easyeat package and to an unclearly named i.* namespace whose Intrinsics helpers have single-letter names such as e, d and m. The app now lives under com.app.elrarex, so these references should point there. They should also use the standard Kotlin runtime classes and their full method names. Until that happens the place-fetch listener and its neighbours do not line up with the rest of the app, and the null checks are hard to read.

When a place fetch succeeds, PlaceFetchSuccessListener null-checks the prediction and the fragment, reads the place, logs its LatLng and fills a bundle that includes featureName. It then guards fragment.binding and navigates from binding.predictionResultView. It imports R, AddressFragment and PredictionResultView from com.app.easyeat, and Pair and Intrinsics from i and i.r.c. Its checks go through Intrinsics.e, Intrinsics.m and Intrinsics.d. The logic is correct, but those names no longer match the app's package or the Kotlin runtime.

Mapping each import to its real package is enough: the com.app.elrarex versions of R, AddressFragment and PredictionResultView, plus kotlin.Pair and kotlin.jvm.internal.Intrinsics. Each short helper becomes the full name with the same job. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. SearchTextWatcher also uses k, which becomes stringPlus. I could keep a thin i.* shim that forwards to the real runtime, but that keeps the unclear names alive, so I am calling Kotlin directly. The message strings "$itA", "this$0", "binding" and "binding.predictionResultView" stay exactly as they are, because they end up in exception text. The throw null after the uninitialized-property call also stays, so the flow analysis still treats that branch as terminating.

The same rename applies to PredictionSelectedHandler, SearchTextWatcher, AddressObserver and LoadingStateObserver2. SearchTextWatcher still imports i.w.StringsKt, and this file still imports e.g.a.c.m.OnSuccessListener; both still need a look. I am not changing the bundle keys, because the comment says renaming them changes the destination's arguments. A test should show that the module compiles. It should also show that a successful fetch with a null binding throws UninitializedPropertyAccessException naming "binding", and that a fetch with a binding navigates with the same bundle keys as before.